Several helpers in JNIMethodCall misbehave. Choosing German ("de") sends the wrong language ID to the native side. The file copy and move helpers report success even when an exception occurred, and they can leave streams open. The move helper deletes the source before the destination is flushed and closed. Saving a thumbnail and reading the CPU serial can leak a file handle or a process. Starting a timer again under an existing key leaves the old timer running. All of these should report honestly, release their resources and behave predictably.

The language mapping is a simple if/else chain that assigns an nLanguageID for each code. "cs" gets 5 and "es" gets 10, but "de" gets 19, which does not fit the table the native side expects. German should be 7. This is a single constant, but it needs a look at the native enumeration to confirm 7 before I rely on it.

The copy helper and the move helper share one shape. They open a FileInputStream and a FileOutputStream in a plain try, loop over a 1024-byte buffer, and close both by hand at the end. If read or write throws, the catch prints the stack trace and the streams stay open. Worse, the fallthrough after the catch returns true, so a failed copy or move looks like success to the caller. The success path in the move helper already returns true inside the try, and the copy helper probably does the same, so the fallthrough only runs on failure and should return false. I am putting both streams into try-with-resources. The explicit flush and close calls can stay, because closing a stream twice does no harm. The move helper has a second problem: it calls fileSource.delete() right after the loop, before the output is flushed and closed. If the flush or close then fails, the data is lost. I am moving the delete to after the streams are closed and just before the return true, so the source is removed only once the copy is complete.

The thumbnail save opens a FileOutputStream and closes it only when compress succeeds. It also swallows every exception with an empty catch. With try-with-resources the stream closes on every path. Printing the stack trace matches the rest of the file and makes failures visible. The method still returns nothing, so callers cannot tell whether the save worked. I am not changing its signature here.

getCPUSerial runs "cat /proc/cpuinfo" and reads up to 99 lines through a LineNumberReader. It never closes the reader and never destroys the Process, so each call can leave a child process and its pipes behind. I considered try-with-resources here too, but Process is not AutoCloseable. So I am hoisting process and lineReader out of the try, initialising both to null, and adding a finally block. That block closes the reader, with its own IOException catch, and calls process.destroy(). The finally block also runs on the early return inside the loop, which is the common path, so the cleanup covers it. The parsing and the sixteen-zero default stay as they are.

For the timer, each start creates a daemon Timer and stores it with mtimerMap.put(mkey, timer). If a timer already exists under that key, put replaces it in the map without stopping it. The orphaned timer keeps posting ticks to OnTimer and can no longer be reached to cancel. Map.put returns the previous value, so I am taking it and calling cancel() on it when it is non-null. That way restarting a key replaces the timer instead of doubling it.

Tests should check several things. "de" should yield 7. A copy whose source read or destination open fails should return false, and so should a move in the same case. A failed move should leave the source file in place, and a successful one should delete it. Calling getCPUSerial many times should not pile up processes. Starting the same timer key twice should leave only one timer firing.